CoordinatorApi's on-start-up-info call is declared with an unclear wrapper type, u_2 from ee1, instead of Retrofit's own response type. Callers can't easily see it is a plain Retrofit response with status and body. It should read as a normal Retrofit declaration, in line with the other API interfaces.

Right now fetchOnStartUpInfo in CoordinatorApi is a suspend POST to /coordinator/api/public/v1/on-start-up-info. It takes a CoordinatorRequestData body and returns u_2<CoordinatorInfoData>, imported from ee1. The name tells a reader nothing. The same u_2 shows up across other API interfaces too: TokenApi, EfsSessionApi, PublicationApi and DepositoryReportsApi. In each of them it fills the slot where retrofit2.Response would sit. So I'm treating it as Retrofit's Response and swapping in retrofit2.Response<CoordinatorInfoData> directly.

The endpoint path, the @Body parameter and the payload type all stay the same. Only the wrapper's name changes. I prefer the real type to adding a typealias, because a typealias would keep the unclear name alive. Callers of fetchOnStartUpInfo that use the wrapper's members still need a look to make sure they line up with Response's API. A test should pin down that a successful call still exposes the CoordinatorInfoData body, and that a non-2xx status is surfaced through the Response rather than thrown.